After choosing "View later" on a video template and confirming the dialog, the user should land back on the Home screen they already had open. When the video finishes, My works should list it exactly once, with no "processing" placeholder left beside it. Today the finished task is never let go. The user cannot start a second video from another template, and the list can keep stale or repeated entries. The wanted outcome: the finished video appears once in My works, and a second video can then be made. "Change" on the result should still open the editor at its photo step.

A finished video task stays in the task view model indefinitely. VideoTemplateProcessFragment collects the task state, and on success it navigates to the result fragment. Nothing empties the task after that. MineArtImageFragment collects `taskResult` too. For every emitted state with a url, it adds a type 2 entry through `addExportTemplateFromUrl`, and it never checks for duplicates. So while the task lingers, any re-emission can add the same video again. The placeholder the list shows for a running task is also never rebuilt away. A new editor sees a task still present, so it probably resumes that task rather than starting a second one.

The fix is to empty the task once its video has been consumed. There are two consumers. The process fragment calls `sDTaskViewModel.clearTask()` right after it shows the video. My works calls `videoTaskViewModel.clearTask()` right after it takes the url in. `clearTask` waits a moment before emptying. That delay matters, because the other collector should see the finished state before it disappears. I rely on the delay rather than having one side tell the other directly. Either screen may be the only one alive when the task completes. With "View later", the editor is gone and only My works is listening. With the normal flow, both may be listening.

Emptying the task is not enough for the list on its own. When the state goes to null, My works has to rebuild without its placeholder. The simplest way is to re-set the export list live data to its current value. That makes observers redraw from the real entries. I'd rather do that than add a separate "remove placeholder" path. The list is already derived from that live data, so re-emitting keeps one source of truth.

Several edge cases need care. The task can finish while Home is stopped and the editor has already been destroyed. The video must then still be listed when Home resumes, and counted once. The url is still added on every emission. Clearing after the first one should keep the window for a repeat small, but that is worth watching. The other edge case is going back to Home. It must bring the running Home forward rather than stack a new one, which depends on Home's launch mode being single task. I need to check the manifest for that rather than assume it.

The test should walk the whole path with a fake server that produces two videos. It opens Home and switches Mine to its videos tab, then records the item count. Then it stops Home and starts a video from the editor. It taps "View later" and confirms the dialog. It checks that the next started activity is Home with launch mode single task, then destroys the editor and resumes Home. Once `AppCache.lastSdTaskId` is empty and the looper has idled two seconds, the list should hold exactly one more item.

A second editor should then produce a second video. The server should have seen exactly two `sd_task/new` calls. After another idle, "Change" should open a new editor whose current fragment is the photo step, `MediaSelectorFragment`. That last check guards against the cleared task sending the editor somewhere other than its first step.